The manage-member screen no longer builds. The permission bottom sheet, the search result list and the link and sub-text colours have moved to other packages. The search results field on the state has been renamed, and the add event's payload has a clearer name. The screen needs to compile again and keep working as before: search results replace the member lists, and tapping a result adds it as a member.

Right now ManageMemberScreen imports PermissionBottomSheet and SearchResultList from app.member.component. It takes LinkTextColor and SubTextColor from app.velocity. It also reads state.searchResults whenever viewModel.searchState.text is not empty. Those components now live in member, the colours sit under theme next to AppTheme, and the state exposes searchResult. So the screen needs new import paths and the new field name. I only repoint the imports of the things that moved. ItemRow, SearchTextField, ToastHelper and noRippleClickable keep their current paths, though each may still need a quick check. I am not adding aliases or wrappers back in the old packages, because that would leave two homes for the same code.

MemberEvent.OnClickAdd now names its field directoryUnit instead of data. This screen builds the event positionally with OnClickAdd(it), so it doesn't change. Wherever the view model destructures or reads .data, it has to switch to the new name. A test should confirm two things. When search text is not empty, the list comes from searchResult. Tapping an entry sends OnClickAdd with that DirectoryUnit.